If a value is set on the VU meter before the view is laid out, the needle and right fill draw at the left end after the first layout. They only move once the value changes again. The meter should reflect its current value as soon as it is sized.

Right now setValue rebuilds the rects only when the value actually changes. Before the first onSizeChanged, travel is 0, so any offset computed then is 0. When onSizeChanged later runs, it works out travel from the available width, stroke width and bar height. It then builds leftFill, and builds rightFill and needle using the stored offset, which is still the stale 0. It never recomputes that offset from value. A repeated setValue with the same number is skipped by the equality check, so the meter stays wrong until a different value arrives.

My fix is to recompute offset in onSizeChanged as (travel / 100) * value, right after travel is set and before the right fill and needle are built. Forcing setValue to always rebuild would not help, because travel is zero until sizing. I also update the comment in setValue to match. A test should set a value before layout, trigger a size change, and check that rightFill sits at startX plus the scaled offset. One thing still needs a look: the types of travel and offset. If they are integers, travel / 100 truncates, which would make the position coarse.